The picture gesture listener is hard to read. It compares the screen orientation against a bare 1, which needs a comment to explain, and `onScroll` copies the activity's image view into a throwaway local before using it. I want the same behaviour, with the orientation test and the panning logic readable on sight, matching the cleanup of similar aliases in the picture view activity.

Today the single-tap path in PictureGestureListener checks whether `activity.getResources().getConfiguration().orientation == 1` and, when a track list exists, refreshes the track info before hiding the zoom controls and resetting zoom. The 1 means portrait, but only the comment says so. I will compare against Android's named portrait constant from Configuration instead, which needs one new import. The value is the same, so the check still fires only in portrait with a non-null `trackList`. `onScroll` stores `activity.imageView` in a local `imageviewtouch` and then checks `getScale() > 1.0F` before calling `panBy(-distanceX, -distanceY)`. The local adds nothing, so I will read the field directly.

I am making the same change in PictureViewActivity, in `onCreate` and `updateZoomButtons`, and dropping an unused string lookup in PictureDetailClickListener. Nothing behaves differently. The pan still happens only above 1x scale, still uses negated distances, and still returns true. If I add a test, it should check that a tap in portrait still updates the track info, that a scroll at scale 1.0 does not pan, and that a scroll above 1.0 does.